The home screen's notification check always fetches its version and notice text from fixed production addresses, so it cannot be pointed at a local or test server. Other requests can now be redirected by setting the system property mpos.server, and this check should follow the same setting.

HomeNotify builds its URLs directly. It uses a hard-coded notify address for version.txt and, when checkJson rejects that response, url_notify_backup_one as the fallback. Each one goes straight into new URL(...) and openConnection. It never goes through MposRestClient, which now runs every get and post through toServer. So when the mpos.server property is set, the async client hits the override but this notification fetch still goes to the real hosts. Moving it onto the async client would change its threading and timeout handling. The smaller fix is to wrap both URL strings in MposRestClient.toServer and keep the URLConnection code as it is.

toServer returns the URL unchanged when the property is unset or empty, or when the URL is null, so default behaviour stays the same. When the property is set, both the primary and backup collapse onto the same base with their own paths. A test should set mpos.server and check that both requests land on that base with their paths kept, then clear it and check the original addresses are used. Other direct URL constructions elsewhere probably need the same treatment and still need a look.